Some callers need two things the shared helpers cannot give them today. The first is whether a timeslot is already over, on air now, or still to come at a given moment. The second is a Lottie animation composition loaded straight from a raw resource. Without these, those callers cannot show where each slot in the schedule stands or play their animations.

The companion of SharedHelpers already decides what is on air. findActiveSegment treats a slot as active from its start (inclusive) to its end (exclusive). The new past/live/future status has to follow exactly that rule, or a slot could count as active in one place and as past in another. So I'll check `nowMs < startMs` for Future, then `nowMs < endMs` for Live, and return Past otherwise. The edges a test should pin down: now equal to start is Live, now equal to end is Past, one millisecond before start is Future. A slot whose end is not after its start is never Live; it goes straight from Future to Past. The result is app.model2.TimeslotState, and I'd like a look at whether its Future/Live/Past values cover every state callers switch on.

For the composition, callers pass the full argument list: context, spec, image and font folders, font extension and cache key. I keep that signature so they can call it unchanged, but the function reads only the raw resource named by a RawRes spec and parses its JSON text. The reader is closed by `use`. Images, fonts and caching are ignored, and the doc comment says so for images and fonts. I avoid the composable loading path because these callers need a plain synchronous call. Other spec kinds are not handled. A test should parse a small raw resource and confirm it yields a composition.